The method that assembles the Session4 request for the squares fragment writes to fields that the message classes do not declare. It sets a generic presence-bits field on Session4, Preferences2 and the thumbnail policy, writes the timeout to a field under a different name, and casts the thumbnail policy builder to the wrong builder type. The code should use the fields and builder type that these classes really have. The built session must still carry the enabled flag, timeout, token, host, region, key store and count request, and the policy only when a featured title is given, each with its presence bit set.

Right now the builder logic follows one pattern throughout. It checks `isMutable()` on the builder's instance, calls `copyOnWrite()` if needed, casts the instance to its message type, and both ORs a presence bit into `presenceBits` and assigns the field. The bits are 1 for enabled, 2 for timeout, 4 for token, 8 for host, 0x20 for region, 0x40 for key store and 0x80 for the count request. Bit 0x10 goes with the policy and is set only when `featuredTitle` is non-null. Inside that branch it builds a `Preferences2` with bit 1 for the title, then a `ThumbnailSpec` whose size field takes bit 4.

The trouble is that these names don't match the message classes. `Session4` keeps its presence word in `flags_`, and its timeout field is `timeoutSeconds_`, not `maxTimeSeconds`. `Preferences2` and the thumbnail spec keep theirs in `bitField0`. The `ThumbnailSpec` builder should also be treated as the `MessageBuilder2` type, not `ExtensibleBuilder`. The same mismatch appears in the post RPC callback and the card pager adapter. In the callback the `presenceBits` writes map to each class's own field, and in both the extendable builder casts become `MessageBuilder2`. So I'll fix all of these together rather than only this one method.

I could add a shared `presenceBits` alias to the generated classes, or go through typed setters on the builders. But every other message class here exposes its raw fields and is mutated directly after the `copyOnWrite` check. Adding accessors or aliases to the message classes would break that convention and change more code than it fixes. The smallest correct fix is to point each write at the field the class actually declares, with every bit value kept as it is now. The `ThumbnailSpec` builder type is probably still worth confirming by checking what `createBuilder()` returns for that class, so the cast holds at runtime.

Two things need to stay exactly as they are. First, the ordering and null behaviour: the `getClass()` calls on host, region value, key store, count request, size and policy still throw `NullPointerException` for nulls, and token stays unchecked, as the comment says. Second, the conditional: bit 0x10 and `policy_` must be written only inside the `featuredTitle != null` branch. If that bit leaked onto sessions without a title, they would report a policy that is really the default instance. I'm also keeping the region's bit write after its field assignment, as it is now. The order doesn't matter for the result, but keeping it avoids an unrelated diff.

Apart from the two other callers, I should probably look through the rest of the project for remaining `presenceBits` or `ExtensibleBuilder` references tied to these classes. Any that are left would fail to build in the same way. The nested messages built in the callback, such as `LabelMessage`, `BundleMessage`, `FetchRequest` and `SyncRequest`, each use their own field names, so I'll check each one against its class rather than assume a single name.

A test should build a session with and without a featured title. It should then check that `flags_` equals 0xEF without a title and 0xFF with one. It should also check that `timeoutSeconds_`, `token_`, `host_`, `region_`, `keyStore_` and `countRequest` hold the inputs. In the titled case, the policy's size should have bit 1 set in its `bitField0` with the title stored, and the policy's own `bitField0` should have bit 4. Finally, null host, region, key store or count type should still throw, and a null token should not.